CreateChatRoomListActivity still overrides and calls the base framework through short, meaningless names: G0, I0 and B for its lifecycle hooks, c for the presenter, ToastUtils.show for toasts, and com.jess.arms.d.d_2.c for dp conversion. The framework and the sibling room screens now use readable names, such as setupActivityComponent, initView, initData, mPresenter, showToastText and DeviceUtils.dpToPixel. Left as is, this activity no longer lines up with its base class and utilities. Its hooks would not override anything, and it would not compile. It should match the rest of the module and keep exactly the same behaviour.

Today the activity extends BaseActivity<MyChatRoomListPresenter> and overrides three hooks: G0, which takes a com.jess.arms.a.a.a and builds a DaggerAppComponent; I0, which returns the layout id 2131492922; and B, which sets the title, shows layoutSelectType and asks the presenter to load creatable room types. It reaches the presenter through a field called c. It shows toasts with ToastUtils.show and converts the 10 dp tag margin with com.jess.arms.d.d_2.c. None of these names says what it does.

The other room screens are moving to the readable framework API. They import com.jess.arms.di.component.AppComponent, use com.jess.arms.utils.DeviceUtils, extend BaseFragment, call mPresenter, and override initView and initData. CreateSingChatroomActivity also extends BaseActivity and now uses mPresenter and initData. So the base activity probably exposes setupActivityComponent, initView and initData, and the presenter field is probably mPresenter. If this class keeps the old names, its @Override annotations point at methods that no longer exist, and calls like c.loadCreatableRoomTypes will not resolve.

I am doing a straight rename, not a wrapper or a bridge that keeps the old names. A bridge would leave two names for one hook, and the siblings already made the clean switch. Each hook keeps its parameters and body. setupActivityComponent takes the fully qualified com.jess.arms.di.component.AppComponent, matching how the file already writes other framework types inline. initView still returns 2131492922. initData still sets the title to 2131820716, shows the type row and calls loadCreatableRoomTypes(layoutSelectType). The resource ids and the order of checks stay exactly as they are.

Every call through c changes to mPresenter: loadCreatableRoomTypes, createRoomWithPermission, getRoomTypes and showErrorAndFinish. Every ToastUtils.show changes to ToastUtils.showToastText. That covers showMessage and the three validation messages in the submit path: the empty-input hint, the missing-tag string 2131821213 and the missing-type string 2131821214. The margin becomes DeviceUtils.dpToPixel(this, 10.0F), assuming it keeps the old converter's meaning.

The submit path is where a slip would change behaviour, so I keep its logic as it is. Input is trimmed, and an all-space input shows the field's hint and returns. The tag check (selectedTagId == -1) still runs before the type check (selectedTypeId == -1), so with no type chosen the tag message appears first, as the comment says. showTypePicker still treats a null or empty list from getRoomTypes as an error and calls showErrorAndFinish with 2131821063 before reaching LitePalUtil. I still need to check that ToastUtils.showToastText takes a Context and a String like the old show did, and that dpToPixel rounds the same way.

A test should first confirm the class compiles and that the framework calls setupActivityComponent, initView and initData. It should check that initView returns 2131492922 and that initData calls loadCreatableRoomTypes on the presenter with layoutSelectType. For submit, it should cover four cases: blank input toasts the hint; a missing tag toasts 2131821213 even when no type is set; a tag with no type toasts 2131821214; and valid input calls createRoomWithPermission with the trimmed text and both ids. Finally, it should check that an empty result from getRoomTypes triggers showErrorAndFinish and opens no dialog.